The ads base class exposes a misspelled lookup method, `getUmengVlaue`, and uses vague `paramContext` parameter names. Every subclass and caller has to repeat the typo. The public API should be spelled `getUmengValue`, and its parameter and doc names should be readable.

`AdsBasic` declares two abstract methods, `updateData(Context paramContext)` and `getUmengVlaue(Context paramContext, String key)`. The Javadoc on `updateData` also points readers to `getUmengVlaue`. The typo is part of the abstract signature, so it spreads to every implementation. That includes `UmengAdsConfig`, the stub in `AdLayerTest`, and each caller reading online config keys such as "open_ad", "google_more", "admob_banner", "admob_interstitial", "admob_interstitials_mode" and "open_ad_name". I could add a correctly spelled method that delegates to the old one. That would keep two names alive indefinitely, so I'll rename outright.

An abstract-method rename is compile-breaking by design. Every override and call site must move in the same change: `Admeng`, `AdManager`, `InterstitialHandler`, `BannerHandler`, `UmengAdsConfig` and the test stub. Other subclasses elsewhere in the project still need a search. Renaming the parameter to `context` changes no behaviour. The existing tests should simply compile and pass against the renamed stub, with lookups returning what they did before.